Three `findViewById` lookups in the `Share` helper class still cast their results explicitly to `AdView` or `TextView`. The banner ad loader and both progress-dialog builders do this. The IDE flags these casts as redundant, which clutters the code and the lint output. Remove the unnecessary casts so the code is cleaner, without changing behaviour.

In `loadAdsBanner`, the code fetches `R.id.adView` from the activity and casts the result to `AdView`. The two progress-dialog methods inflate `dialog_progress` and cast `v.findViewById(R.id.text)` to `TextView`. With a recent compile SDK, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what the lint warning points at. Dropping the casts leaves inference to produce the same types, so the runtime behaviour is identical. If the wrong view type were ever found, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The `LayoutInflater` casts on `getSystemService` stay as they are, because `getSystemService(String)` returns `Object` and really needs the cast. Nothing else has to change beyond confirming the project compiles against API 26 or later. A test only needs to confirm that the dialog's text view still hides when the message is empty and shows otherwise, and that the banner still loads.